In the coupon order list, a recycled row for an order with no shop still shows the previous order's shop name, and tapping its header opens that other shop. A shop-less row should show no shop name and do nothing when tapped.

CouponOrderAdapter binds the shop header only when order._shop is non-null. It sets shopNameView's text, tags upContainer with the shop, and attaches a ShopOrderOpener. When the shop is null it touches none of these, so a convertView reused from an earlier row keeps the old name and click listener. The fix is an else branch in the adapter that clears the text to "" and sets upContainer's listener to null. I'm not hiding the header instead, because that would change the row layout. The stale tag is harmless once no listener reads it, though clearing it too would be tidier.

CouponTabTest should reuse an already bound row. It nulls _shop on item 0, rebinds through getView with that same row, and asserts the name is empty. Then it clears started activities, clicks rlUpContainer, and checks that nothing was launched.

Separately, OrderDetailActivity's back path that starts MainActivity never finishes itself, so that branch needs super.finish(). OrderFlowTest should cover it.